Link handling in the app's web view has several rough edges. Tapping an http link loads the page twice: once with our extra headers and once by the web view itself. Tapping a market link on a device with no store app crashes the app. Login prompts from hosts that are not ours get no answer at all, so those pages just hang. We want http pages loaded once, with our headers. Missing apps should be logged instead of crashing. Auth requests we don't handle should go to the wrapped client. The popup layer code in another class also needs the host check, so that check must be reachable from outside this class.

In the inner client's shouldOverrideUrlLoading, an http URL goes to view.loadUrl(url) and the method then returns false. Returning false tells the WebView to go ahead with its own load, so the page is requested a second time. The comment says that is the intent, but it is wrong. Our loadUrl probably adds the extra headers for the host's pages, so the WebView's own load most likely arrives without them. Returning true makes our load the only one, and the "catalogs" wide-viewport and overview settings still apply first. I'll reword the comment to match.

The market branch calls mDelfiActivity.startActivity with an ACTION_VIEW intent and nothing around it. On a device with no handler this throws ActivityNotFoundException and the app crashes. I'll catch that exception, log it under URL_LOG, and still return true. The link is then consumed rather than handed to the WebView, which could not open a market: scheme anyway. The other file's client has the same unguarded market and external-link calls, so those get the same guard.

onReceivedHttpAuthRequest only acts when USE_BASIC_AUTH is set and the host contains the configured user name. In every other case it returns without touching the handler and without calling the wrapped client, so the request stays pending. Passing it to the wrapped client has two benefits over cancelling it here: the client keeps its default behaviour, and an override can still take part. Once our credentials are sent, I return early so the client isn't asked about the same request.

isHostUrl is private static today. The JS bridge's openLayer needs it to limit the popup to the portal's own pages, so I'll make it package-visible rather than copy the host-matching logic. The tests should check three things. An http URL now returns true and is still the last loaded URL. With unresolvable activities (checkActivities(true)), market and mailto links return true without throwing. A layer request for another site's URL shows no new popup.